The queue-processing thread classes use parameter names that misdescribe what they hold. The constructor takes a `pid`, but the value is the processor's display name. `shouldRetry` and `onSuccess` take a `LogData` but call it `fileData`, which is easy to confuse with the `LogFileData` wrapper used elsewhere in the same hierarchy. I'd like these names to say what the values are, in the code and in the Javadoc, so readers and maintainers stop guessing. Behaviour must stay exactly the same.

In this class the constructor receives a string called `pid` and passes it straight to the `ProcessingThread` constructor. There it is checked for emptiness and stored as `name`, which appears in log and summary messages. It is a thread name, not a process id. `shouldRetry` and `onSuccess` receive a `LogData` but call it `fileData`. The base class's `log` method, however, works with a `LogFileData` called `fileData` and passes `fileData.getLogData()` into `shouldRetry`. So one name means two different types within a single call chain. That is the confusion I want to remove.

I'll rename the constructor argument to `threadName` and the `LogData` parameters to `logData`. This covers the pending-queue enqueue, the summary-mailer message, the error-queue save and the `@param` tags. `shouldRetry` and `onSuccess` are package-private overrides of abstract methods in `ProcessingThread`, and parameter names play no part in overriding. Even so, I'll rename them in the base class's abstract declarations and in `PendedProcessingThread` too, so the whole hierarchy reads consistently. Callers pass arguments by position, so nothing else needs to change. I considered renaming the `name` field itself, but that would reach into every log statement, and the field name is already accurate.

The same readability pass can clear up opaque locals in the base class. In `run` and `log`, the snapshots of `ProcessingThread.flag` are named `RR` and `BB`, and the timing variables are `bTime` and `eTime`. Giving these descriptive names is safe as long as each local is still assigned from `ProcessingThread.flag` at the start of the method. No test is needed beyond the existing ones still compiling and passing. The one thing worth checking is that every renamed reference in `shouldRetry` still points at the method's parameter, not at some field with a similar name.